This helper class does not build against the real Media3, RecyclerView, OkHttp and Kotlin reflection APIs. It overrides a scheduling callback method that does not exist, calls members that are not public or do not exist, and declares the request helper as returning a `Flow` of unknown type. Callers then have to cast the result of the request helper. When the framework DRM cannot be created, nothing useful is logged. I want the class to compile against the public APIs, keep each helper's current behaviour, return a properly typed response flow, and log a readable message naming the UUID when the fallback DRM is used.

Today class `f` implements `TransportScheduleCallback`, `ExoMediaDrm.Provider` and `ExtractorsFactory`, but several members rely on things the real libraries do not offer. The callback override is named `a()`, while the interface asks for `onSchedule(Exception?)`. `acquireExoMediaDrm` calls the `FrameworkMediaDrm` constructor directly instead of its `newInstance` factory. The fallback path calls `Log.c()` with no arguments, which logs nothing meaningful. I rename the override, keep its empty body, and switch to `FrameworkMediaDrm.newInstance(uuid)`. In the fallback, `Log.e` gets a message that names the UUID, so a failed DRM setup shows up in logcat before `DummyExoMediaDrm` is returned.

`l` appends `rv.exceptionLabel()` to the caller's builder. That method is not public on `RecyclerView`, so I build the same kind of label myself: the view, its adapter, its layout manager and its context. The part that matters stays as it is: the caller's builder is modified and its full contents are returned, as the existing comment says.

`n` and `o` must produce a `java.lang.reflect.Type` for a list of a class known only at runtime. A reified `typeOf<List<T>>()` is out, because `clazz` is a runtime `Class`. Gson's `TypeToken.getParameterized` would also work. I stay with Kotlin reflection instead, because `RequestRepository.post` gets its type from `typeOf<T>().javaType`, and I want both paths to give the same kind of `Type`. So I call `Reflection.typeOf(List::class.java, KTypeProjection.invariant(Reflection.typeOf(clazz)))`, wrap the result with `mutableCollectionType`, and take `.javaType`. `javaType` needs the `ExperimentalStdlibApi` opt-in, which I put at file level because both functions need it. `o` still ignores its `companion` argument. I leave that alone, since changing its signature would ripple out to its callers, which I still need to check.

`q` returns `Flow<*>`, although `RequestRepository.c(path, ParamBody)` already returns `Flow<ResponseBody>`. Widening that to a star projection only pushes casts onto callers, so I declare `Flow<ResponseBody>` and import `okhttp3.ResponseBody`. The `requestRepository` parameter stays unused, because `c` is called on the object itself. The raw body is still encrypted. Decoding stays with `AesResponseBodyConverter` on the `post` path, and `q` does not touch it.

For the player-info helper, `queueEvent(event, b0(info, reason))` passes a value whose source is unclear. `ListenerSet.queueEvent` takes an event flag and a listener lambda, so I pass a lambda that calls `onTimelineChanged(info.timeline, reason)`. The event is still only queued. Listeners run only when the set is flushed, and the comment should keep saying so. I also fix the class comment so it names `onSchedule` instead of `a()`.

A test should check these things. `n(String::class.java)` should give a `ParameterizedType` whose raw type is `List` and whose single argument is `String`, and `o` should give an equal result. `l` should return a string that contains the caller's existing prefix plus the adapter and layout manager. `q` should type-check as `Flow<ResponseBody>` without a cast. When queueing a timeline event, no listener should be called until `flushEvents`, and then `onTimelineChanged` should get the timeline and reason. When DRM creation fails, for example under Robolectric with an unsupported UUID, `acquireExoMediaDrm` should return a `DummyExoMediaDrm`.